When a retailer's stored web pin contains characters that have meaning in a query string, such as & or +, the app's GPRS requests build a URL that the server misreads. Order history, recharges, wallet lookups and web pin setup then fail or send the wrong password. Only spaces in the request text are escaped today. A password like "fresh&9+" should work everywhere a stored pin or user-typed value goes into a request, and the main screen tests should prove it for both the last-orders screen and the change-password flow.

Each GPRS path glues values straight into a query: the request text with only spaces replaced by %20, then &Password= with the raw pin, then the mobile field. This pattern appears in Processing, Webpin, RechargeActivity, RechargeActivityFragment and GetWallets. With a pin like "fresh&9+", the & cuts the password short and the + is probably read as a space, so the server sees a different password. The account lookup in MainActivity1Fragment puts EditText contents into the URL the same way. I want every interpolated value passed through Uri.encode, so spaces and all reserved characters are escaped consistently. That is better than adding more replace calls for extra characters.

Processing masks the password in its log lines by replacing "&Password=" plus the pin. Once the URL holds the encoded pin, that replacement has to match the encoded form, or the masking stops working. RechargeActivity's comment says the password is kept out of its logs, and that probably still needs a look.

In the test, lastOrdersAlone changes the server-side password to "fresh&9+" through a CPW request, with the new value encoded for that test-side request, and stores the same pin locally with changeWebPin. Opening Processing then has to show orders, which only happens if the pin round-trips. The change-password test uses the same value, checks BAL with the encoded pin, then types it into the Webpin screen and calls changepin, expecting Applicationpin to come next. That proves Webpin's own request encodes correctly.